When a request is built but sending it fails, or a callback throws during dispatch, doRequest can report a failure to the ResponseCallback that already received an outcome. Callers then see two terminal callbacks, or onFailure after onSuccess. Each request should end in exactly one callback, with build errors still reported as failures.

Right now doRequest puts header and body building, request construction, client.newCall and dispatch inside one try block. Any Throwable is logged and passed to callback.onFailure. That is correct when building fails, because nothing else would tell the caller. Once dispatch runs, the callback is probably already in charge of the result. A throw coming out of dispatch, for example from a callback handler, then gets a second onFailure on top. I'll move the Call variable out of the try and report only when it is still null. That covers failures in buildHeaders, buildFormBody, builder.build() and newCall itself. Splitting the code into two try blocks would also work, but the null guard keeps one log path and changes less. The doc comment has to say that only build exceptions reach onFailure. Everything else is just logged.

Separately, RetryInterceptor carries retryCount and lastException fields, but the per-call state lives in the ThreadLocal callException. If those fields are unused they are misleading instance state shared across calls, so I'll drop them and check that nothing still references them. A test should pin down exactly one onFailure for a build error, no extra onFailure when dispatch throws, and doRequest returning null in both cases.